Event codes look like "<year>-<number>号", and the next code comes from the previous one. Once a year's count reaches 999, the following code is wrong. Numbering has to keep going past 999, so that 1000, 1001 and later events get correct, distinct codes.

In EventServiceImpl, when there is a previous event, its number is read with getEventCode().substring(5,8). It is then parsed, incremented and formatted into the new code. The slice after the "YYYY-" prefix is hardcoded to three characters. For "2024-999号" that still works. For "2024-1000号" it reads "100", so the next code becomes 101 instead of 1001, and numbers repeat. I'll end the slice at indexOf("号") instead, so a number of any length is read.

The other option is to give every code a fixed width with larger zero padding. That would change the format of existing codes, and it would only move the limit. Ending the slice at the terminator handles any length and leaves the "-" prefix offset alone. The padding of small numbers still needs a look so that short numbers stay as they are. In the test, I set an event's EVENT_CODE to year-999号, then create two events and assert year-1000号 and year-1001号. The second one shows the four-digit number is read correctly.